The stories repository no longer matches the code around it. The story model now calls its per-user like flag isLikedByUser. The auth API's getStoriesById takes statuses as an array in second position. sendEvent no longer returns a Result. So the repository does not build.

Separately, the category stories grid has nothing that loads a page of one category's stories into its view model. Opening a category should fill the grid page by page. A failed load should show the grid's "no stories" state on the first page and stop paging on later pages, not leave the screen hanging.

Right now the repository does three things that no longer fit. When it applies like lookups, for one story and for a list, it sets story.isLiked, but that field is now isLikedByUser. It calls getStoriesById with id, page, size and then the statuses list, while the interface now wants the statuses as an array right after the id. And sendEvent reads isSuccess, which belongs to Result. The API call probably now returns a Retrofit Response, so the check has to be isSuccessful. That keeps the meaning the existing comment describes: true only when the call succeeded, and no exception is caught here. Each of these is a mechanical fix. I'll use statuses?.toTypedArray() so a null statuses list stays null.

The bigger gap is the category grid. The display fragment observes storiesViewModel.storiesByCategoryResults. It appends a non-empty page, treats an empty page 0 as "category has no stories", and treats an empty later page as the end of paging. Nothing feeds that LiveData from the repository yet. getStoriesByCategory already takes a page and a list of category ids and returns a nullable response. I'll add a suspend function that calls it with the single category id and posts a StoriesResponseListInfo built from content and the page number. I post straight into the view model's backing _storiesByCategoryResults rather than returning a value. This matches how the other repository methods here push results via postValue. It also means failure needs no separate path: a null response gives a null stories list. The fragment's `it.stories?.isNotEmpty() == true` check is then false, so it falls into the empty-page handling. I should probably check that _storiesByCategoryResults is reachable from the repository (not private), and that the StoriesResponseListInfo constructor takes a stories list and page in that order.

Edge cases: a null response or null content must still post a result, never skip it, or the fragment's empty-state and end-of-paging logic never fires. Empty content and failure look the same to the screen, which is the intended behaviour here. Using postValue is right because this runs under a coroutine, probably off the main thread.

A test should pin down a few things. A successful page posts its stories with the matching page number. A failed call on page 0 posts a null or empty list with page 0. A failed later page posts that page number, so paging stops. Like flags should set isLikedByUser true only for ids mapped to true. sendEvent should return false on an unsuccessful response.